The shared query and setting helper class, and the methods callers use most, have names that say nothing: the class is d_2 and the single-value count query is e0. Every caller, including the invoice counts in Journal, reads as noise, and nobody can tell what a call returns without opening the helper. The class and its query, search and code-generation methods should get descriptive names, with behaviour and results unchanged.

In Journal, queryNumberOfInvoices, queryNumberOfOpenInvoices, queryNumberOfOpenCashReceipts and the later count method each build a COUNT(*) statement against tRA_Move and pass it to d_2.e0. e0 reads the first column of the first row and returns it as an Integer, or null when there is no row or value. The callers then map null to 0. The logic is fine. The only problem is that d_2 and e0 tell the reader nothing. The helper's own doc comments already say what each renamed method except f0 does, so the names should follow them. The class becomes QueryHelpers, e0 becomes queryInteger, f0 becomes queryLong, a0 becomes logQuery, G and a become searchArgument and searchArguments, V becomes searchClause, and S becomes nextCode.

This is a pure rename, so I won't change signatures, return types or the null-to-zero handling. Wrapping the null check inside the helper is tempting, but queryInteger must keep returning null: callers such as BillingDetailFragment and DialogClickListener test for null explicitly. H is left for now, so ProductDetailFragment only switches its class prefix for it. Every import and fully qualified reference has to move in the same step, including CashDeposit, InvoiceAddDynamicProductFragment and the other callers. A project-wide search for d_2 should come up empty afterwards. A test should confirm that queryInteger still returns null on an empty result and that the Journal counts still return 0 in that case.